The picture-file helper class is named ListHelper2. That name says nothing about what it does: camera and export paths, saving bitmaps, and telling the media scanner about new files. It should get a name that says this, and every caller should use that name, so code like the video-compress path in the camera activity reads clearly.

The class doc already says what it does: picture file locations, saving bitmaps, and media scanner notifications. The name ListHelper2 hides that. A reader of the VideoCutListener's onSuccess has to look inside the class to learn what getSysCameraDirPath is for. I am renaming the class to PictureFileUtil, a plain rename with no change in behaviour. The method names already describe themselves, so I keep them. The one exception is the unclear bce(), which I rename to getChatCameraFile, and any callers of bce() probably need a look too. I also update the logger tag in saveBitmap so logs match the new name.

Every file that imports the class has to change its import and its call sites. That covers the camera activity's onSuccess, which builds the compressed-video path from getSysCameraDirPath, plus ShowImageFragment, the pager item views, WwPaintPadActivity, the name-card screens and the ID-card scanner. Other callers may exist, so I still need to search the whole project for leftover references to ListHelper2 and to bce. A build that compiles is the main check. A simple test could also assert that the compressed-video path still ends in tempVideo/CustomCameraVideoCompress.mp4 under the camera directory.